After viewing track info for one item and then asking for another, the track info dialog can come back with the first item's details, because the built dialog is kept and reused. Each lookup should open a dialog that is freshly built for the item just requested.

Three small helpers sit just before showTrackInfo. dismissProgressDialog clears trackInfoTask and pendingTrackItem. updateTrackInfoViews resets trackInfoScrollY to 0. refreshTrackInfoState calls removeDialog, but with DIALOG_GETTING_TRACK_INFO, the progress dialog, not DIALOG_TRACK_INFO. Since showDialog reuses a dialog it has already built, the info dialog is probably built once and never rebuilt for later items. The fix is to drop DIALOG_TRACK_INFO there instead, so the next showDialog builds it from the current item. Rebuilding fits better than patching the fields in place, because the scroll reset next to it already assumes a new dialog opening at the top. I still need to check whether the progress dialog gets dismissed somewhere else now that this helper stops removing it. The javadoc about clearing task state at once and posting the dialog swap to the main-thread handler is on dismissProgressDialog, but it describes showTrackInfo, so I'll move it there. I'll give each of the three helpers a one-line comment.

The sibling activities have the same helpers with the same mistake. Some use named constants and some use the literal 3 where 2 is meant, so they need the same fix. A test should show info for item A, then for item B, and check that the dialog shows B's details and starts scrolled to the top.